When a connected band streams ECG samples, the ECG measuring screen shows nothing. The trace line should appear and animate while samples arrive, then hide and stop animating once the band signals it has stopped, so users see a live measurement.

Today the band link handles other commands, such as the SOS packet with command 0x28, which makes the phone dial the band's contact. ECG packets, command 0x2D, probably have no handler that reaches EcgMeasureActivity. So the trace view iv_ecg_line2 stays as the layout leaves it, with no animation, whatever the band sends. What I need is for a non-zero ECG packet to make the line visible and start its animation. A packet whose flag byte is zero should set the view to INVISIBLE and clear the animation. Clearing it matters, not just hiding the view: if I only cancelled it, getAnimation would still return non-null.

The decision should come from the flag byte, not from the sample value. The first packet carries 200 and the stop packet ends with 0, so here the sample value happens to tell start from stop as well. Repeated start packets should not restart or stack the animation, which is worth checking. The wiring from the link to the activity still needs a look.

The test extends BandLinkTest. It sets up EcgMeasureActivity, sends a start packet, idles, and asserts the line is VISIBLE with an animation. It then sends the stop packet and asserts the line is INVISIBLE with no animation.